The file-scan grid page (the folder file list where users tick items and press Add) no longer builds against the shared file-safe classes. The scan-data listener, the stats reporter, the grid adapter, the bottom button, the page-listener hookup and the thumbnail layout constants have all been renamed, and this page still calls them by their old names. The page should compile again and behave exactly as before: the same loading and empty handling, the same select and Add flow, the same 28205 stat, and the same grid spacing. Until then the file-safe picker cannot ship.

This page wires several shared pieces together. A FileLoader scans the chosen folder and reports through a DataEvents.DataListener. Its onDataLoaded sets the select-all flag and fills in the empty-info text. Its onDataChanged calls gridAdapter.refresh(true). Item clicks and select-all change selectedCount, call updateAddButton and then refresh(false). The Add click records StatsRecorder.recordAction(28205). The constructor registers the session's pageListener through addPage. The grid's width, spacing and padding come from FileSafeConstants.thumbnailInfo. The lifecycle methods call start, setPaused and stop on the adapter.

Every one of those names has been renamed in the shared code. The listener interface now lives on ScanDataSource, with callbacks onScanFinished and onDataSetChanged. StatsRecorder is now StatReporter. The adapter methods are now refreshCache, startScanner, setScanning and stopScanner. The thumbnail fields are now width, hSpace, vSpace, leftBlank and rightBlank. The page hook is setPageListener. On the button, setText and setStyle become setLabel and setButtonType. The sibling screens (the folder view, the grid fragment and the DCIM picker) already use the new names. In DcimFileGridAdapter, refreshCache has become public, which suggests the adapter family now exposes it to callers like this page. So the job is to follow these renames here, not to rework any behaviour.

I could add shims under the old names on the shared classes, so that this page stays untouched. I won't. The other callers have already moved, and keeping two names for each method would invite drift, especially on the adapter, where an old refresh and a new refreshCache could end up doing different things. A direct rename also lets the compiler confirm that no old call sites remain.

The details to keep exact are the arguments. refreshCache must get true from the data-changed callback and false from item clicks and select-all. setButtonType must get 2 when something is selected and 3 when nothing is. The stat id stays 28205. The column count stays 3, and the padding stays left and right only, with 0 top and bottom. The old and new thumbnail field names match closely: columnWidth maps to width, the two spacings map to hSpace and vSpace, and the paddings map to leftBlank and rightBlank. I'll carry each value over field by field. The lifecycle calls need a second look. The boolean carried into setScanning stays what setPaused received, so onResume passes false and onPause passes true. Read literally, the new name means the opposite, so I need to check what setScanning actually toggles in the adapter before I trust a plain substitution. The pauseScan and resumeScan calls on the loader also sit in the opposite lifecycle methods from what their names suggest. I'm not changing that ordering here, but it deserves the same check rather than being carried along without thought.

Beyond this file, I should search the project for any remaining references to DataEvents, StatsRecorder, addPage, or the old thumbnailInfo fields. If I find any, they are probably further screens that need the same treatment. The empty-text logic and the selectable check in updateAddButton stay as they are.

As for tests, the first requirement is that the module compiles with no old names left. Beyond that, a test should check three things. When the scan finishes, the empty-info text and the select-all readiness appear just as they did before. Selecting items changes the Add label to the formatted count and the button type to 2, and clearing the selection brings back the plain Add label and type 3. Pressing Add while no USB link to a PC is active reports action 28205. A layout check that the grid still uses the shared thumbnail dimensions would catch any mix-up between the spacing and padding fields.